The recommended-shop flow between the web page's JavaScript bridge and the native web view is driven by bare integers: 9000 for the login-status check, 9001 for the product recommendation, and 9002 for failure. The same literals are repeated in the bridge and in the web view's message handler, with nothing tying them together. A typo or a later renumbering on one side would silently break the handoff. I want these request and result codes defined once, under descriptive names, and used everywhere the flow relies on them, with no change in behavior.

Right now the JavaScript interface parses a message, reads an integer `code`, and branches on `code == 9000` and `code == 9001`. For 9000 it stores the login-related shared preferences. For 9001 it copies the "current" user key and login flag into the persisted ones. It then calls `handler.sendEmptyMessage` with the same number, and in the catch block it sends 9002. On the other side, the handler in `ECWebView` switches on those same three literals and forwards each one to `act.showRecommendShop`. Nothing links the two sets of numbers except that they happen to match. The activity that ends up receiving them probably reads them as well, which needs a look.

I'll put the codes in the shared `Constants` class as `REQUEST_IS_LOGIN_USER`, `REQUEST_RECOMM_PRODUCT` and `REQUEST_FAILED`. Both the bridge and `ECWebView` then import and use them. An enum would read nicely, but `Message.what` and `switch` cases need int compile-time constants, so plain `static final int` fields are the right fit. Their values have to stay at 9000, 9001 and 9002, because the web page sends these numbers and I am not changing that side. The airport info activity's `setResult(9103)` and `setResult(9203)` get the same treatment with result constants, and that replaces the comment explaining them. Whichever activity checks those results should be switched to the constants too.

This should not change behavior. The shared-preference writes, the substring parsing, and the fallback to `REQUEST_FAILED` on any exception all stay the same. A test should confirm that each constant keeps its old value, that a 9000 payload still updates the "current" preferences and posts `REQUEST_IS_LOGIN_USER`, and that malformed input still posts `REQUEST_FAILED`.